On the goods details screen, the struck-through original price shown for discounted goods and for seckill goods looks off. Applying the strikethrough wipes out the text's other paint settings, so antialiasing and any other paint flags on those labels are lost and the text can render jagged or differently from the rest of the screen. The strikethrough should be added without losing the label's existing paint flags.

When a product is discounted, the code shows mTvGoodsDetailsOriginalPrice, sets its text to "¥" plus the original price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The seckill branch does the same to mTvSeckillOriginalPrice. setFlags replaces the whole flag set instead of adding to it, so whatever flags the TextView's paint already carried are cleared and only the strikethrough is left. Those are probably at least antialiasing and possibly subpixel or other flags from the view's setup. The likely visible result is rougher original-price text next to the sale price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places. I prefer this to removing the call because the strikethrough is still wanted. Since this code can run again for the same view, ORing also has to be harmless when the flag is already set, and it is. The else branches only hide the views and never clear the strikethrough, which does no harm because those views are only ever used for the crossed-out price. A visual check should confirm that both original-price labels keep their antialiasing along with the strikethrough.